The home section builder does not compile, so the app cannot be built. It imports a colour helper from a package that is not there, reads promo fields that the promo model does not have, and asks the repository for a colour-preference method it does not provide. The home screen should build again and look the same: the promo row, card background and theme colours should behave as intended.

Right now HomeLayout imports ColorResolver from app.util and calls its resolveColor to get the card's surface colour. The other adapters and activities being fixed import ColorResolver from different packages that probably do not exist either, and they are moving to MaterialColors.getColor, which takes the same (context, attr, fallback) arguments. I will do the same here, so one dependency is used everywhere rather than a local helper being restored. The file also uses R.attr.colorSurfaceBright without importing R, so I need to import com.w38s.R, which the other files already use. The promo check reads promo.imageUrl and promo.text. The promo model probably has icon and title instead, so I will rename those uses and the comment with them. The rule stays the same: both must be non-empty, and both must be non-null, as before.

The guard on the card colour calls repository.useDefaultColors(activity), which the repository probably does not have. isDarkMode() looks like the available replacement, but I still need to confirm in the repository what it returns. The comment above it still talks about "default colors", so I will check whether the meaning matches. A test should check that the promo row is hidden when icon or title is empty, and that the card gets colorSurfaceBright when the guard passes.